Our Function1 lambda classes extend a local LambdaBase2 base and use a local Intrinsics helper. Copies of both live in several app packages, and imports disagree across files. I want every one of them to sit on the Kotlin runtime's own lambda base and null-check helper instead. That gives one consistent foundation and removes the duplicated scaffolding.

ConversationLoadLambda extends LambdaBase2 and imports Intrinsics from an app util package. It runs once per conversation cursor row, building a Conversation and saving and reporting it only if it passes a final check. The same pair of imports shows up across many callback classes: InAppTokenLogger, TokenCallback, IdFilter, RecipientClickHandler and others. They point at different packages (lambda, lambdas, functions, runtime, base, util, checks, intrinsics), so there are parallel copies of what the Kotlin runtime already provides in kotlin.jvm.internal. Since these classes already implement kotlin.jvm.functions.Function1, the natural base is kotlin.jvm.internal.Lambda. The alternative would be merging the local copies into one app class, but that keeps code we do not need.

The swap only holds if the bodies use nothing beyond what kotlin.jvm.internal.Lambda and Intrinsics offer. Each class passes an arity to its super constructor, and the shared instances call the constructor with 0 or 1. The null checks go through Intrinsics, and I still need to check whether those methods match by name and signature in every file. Once nothing references them, the local base classes can probably be deleted. A test should check two things. First, that getArity() on instances such as ConversationLoadLambda still reports the expected value. Second, that invoke still rejects a null argument where the old check did.